The exhibitor list sometimes shows the wrong row layout after the loading state flips. Rows and loading placeholders are meant to use the shimmer or content layouts while loading, and the normal layouts otherwise. After toggling, recycled rows can still carry the layout from the previous state. This produces mismatched or broken rows and possibly crashes when binding. Every row should always show the layout that matches the current loading state, however often loading starts and stops.

Right now `getItemViewType` returns only `VIEW_TYPE_LOADING` or `VIEW_TYPE_ITEM` (plus `Int.MAX_VALUE` for headers), whatever `isLoading` is. `onCreateViewHolder` then picks the layout by checking `isLoading` inside each branch. So one view type stands for two different layouts. The `isLoading` setter forces a full refresh when the value changes, but RecyclerView reuses holders by view type. A holder inflated under the old state can come back out of the recycled pool or cache for the same type, and it keeps its stale layout. The refresh does not help because nothing says the old holders no longer fit.

Clearing the recycled pool in the setter would also work, but it depends on reaching the RecyclerView and is easy to forget. I prefer to keep the rule that a view type means exactly one layout. I plan to add two new types, `VIEW_TYPE_LOADING_ACTIVE` and `VIEW_TYPE_ITEM_LOADING`, and return them from `getItemViewType` when `isLoading` is true. The existing `when` branches in `onCreateViewHolder` can accept both the old and new constant in each case. The inner `isLoading` checks then always agree with the type they were created for. The new values 2 and 3 do not clash with 0, 1 or the header's `Int.MAX_VALUE`. The setter's full refresh stays, and its comment should now say the view types themselves depend on `isLoading`.

Other code in the adapter probably compares types against `VIEW_TYPE_LOADING` or `VIEW_TYPE_ITEM` directly, for example in binding or span-size logic. That still needs a look so the new types are handled the same way. A test should toggle `isLoading` back and forth, scroll so holders get recycled, and check that each bound holder's layout matches the current state. It should also check that `getItemViewType` returns different values for the same item in each state.